The client notes screen no longer builds against the current MVU v2 effect API. Its save flow also assumes a client's notes are always a non-null string, but notes can be empty or cleared. Saving notes, including clearing them, should work again. A failed save should still show the global error and stop the loading state, without producing a follow-up message.

Today the save effect turns the updated client into Try<String> by wrapping updated.value.notes. Client notes are probably nullable, which is also why OnNotesChanged already carries a String?. So that narrowing is wrong, and a save that clears the notes does not fit the type. I could coerce null to an empty string, but then "cleared" and "empty" would look the same, and the state would disagree with what the repository returned. So I widen UpdateResult, handleResult and the local result to Try<String?>. A failure keeps its original error as before. I still need to check how the Try.Success branch copies the value into state, so that a null reaches the state as null.

The failure branch builds an Effekt from a two-argument (scope, deps) lambda. The effect API now takes a lambda over deps, with the coroutine scope as receiver, that returns an optional follow-up Msg. ModifyAppointment is moving to the same shape. I call showError.run with this as the scope and the global error manager, then return null, because showing the error produces no message. Tests should cover three things: a successful save with null notes is accepted and tracks "Notes saved"; a failure sets isLoading to false and schedules exactly one error effect; and running that effect yields no message.